On the help screen, the content's side padding has no effect, so text and images run to the screen edges. Also, returning to the screen always starts the media playing, even if the user paused it or never started it. Padding should apply, and playback should resume only if it was playing before.

The HTML wrapper around data.content is built in a Kotlin string literal. The style attribute is written with triple backslashes before each quote, which probably produces a literal backslash plus a quote in the markup. The WebView then likely fails to parse the attribute, so padding:15px is dropped. Kotlin only needs a single escaped quote here, so I'll use that. Single quotes, as in the header meta tag, would also work, but plain escaped double quotes are the smallest fix.

In onResume, binding.mediaController.play() runs unconditionally, so coming back from the background or another screen forces playback. There is already an isPlay field in the class. I'll guard the call with it so playback resumes only when it was active. I still need to check that isPlay is set and cleared correctly wherever playback starts, pauses or ends. A test should confirm that a paused player stays paused after onResume, that a playing one resumes, and that the rendered HTML shows the padding.